Compressed images can still come out larger than the configured maximum side length, by up to almost a factor of two, because the decode step only shrinks by powers of two. The output's longest side should never exceed the limit, while keeping the aspect ratio.

Right now I read the bounds, then double `sample` while the longest side divided by `sample * 2` is still at least `maxSide`. When that loop stops, the longest side divided by `sample` is still below `2 * maxSide`, but it can be well above `maxSide`. That sampled bitmap is written out as-is. So `inSampleSize` alone cannot hit the target. It is a cheap way to avoid loading the full image into memory, but it is not a real resize. I keep it as the first pass and then scale the decoded bitmap by `maxSide` over its longer side using `Bitmap.createScaledBitmap` with filtering. This keeps decoding memory-efficient and the final size exact.

There are a few edge cases. If the scale is 1 or more, the bitmap already fits and I return it untouched. I clamp each dimension to at least 1 so a very thin image can't produce a zero width or height. `createScaledBitmap` can return the same instance, so I recycle the source only when the result is a different object. A test should check that a large non-square image comes out with its longest side equal to `maxSide` and its aspect ratio preserved. It should also check that a small image is left unchanged.